The widget settings screen, the search screen and the category management screen each build their category list on an older category adapter, while a separate user category list adapter, UserCategoryListAdapter, does much the same job. Keeping two adapters means two sets of listener contracts and selection logic that can drift apart. I'd like all three screens on the one shared adapter so the older one can eventually go. In the widget settings screen, tapping a category must still pick it as the widget filter. The "all notes" button must still clear the list's highlight. A long press there should still do nothing.

WidgetSettingsActivity currently implements CategoryAdapter.CategoryClickListener and CategoryAdapter.OnCategorySelectedListener. It creates a CategoryAdapter with (this, this, this, false). The real work happens in onCategorySelected: it stores selectedIndex, resets the all-notes button to its normal themed drawable, calls setSelectedPosition on the adapter and logs the position. onCategoryClick is empty. Pressing btn_all_notes sets selectedIndex to -1, calls setSelectedPosition(-1) and gives the button its selected drawable.

The part that needs care is the listener mapping, because the names cross over. On the shared adapter, OnCategoryClickInterface.onCategoryClick is the plain tap, which is what the old onCategorySelected handled. OnCategoryLongClickInterface.onCategoryLongClick takes the place of the old CategoryClickListener.onCategoryClick. So the selection body moves under the name onCategoryClick, and the empty handler becomes onCategoryLongClick. If I only swapped the interface names and kept the method bodies where they were, a tap would silently do nothing. The selection call becomes setSelectedCategory in both places. Because this activity passes itself for both listener arguments, the order of the two listener parameters in the new constructor doesn't matter here. I keep the trailing false, which probably means the list is not editable.

The same swap has to happen in SearchFragment and NoteCategoriesActivity, with the same crossed names. In SearchFragment the initial selection of 0 moves to setSelectedCategory. In NoteCategoriesActivity the tap shows the colour dialog and the long press shows the delete footer. Its delete path changes too: deleteSelectedItems returns the marked categories without removing them, then refreshNotesList follows. Cancelling calls clearSelectedItems. That adapter's return type changes to app.notes.storage.Category, so deleteCategories has to accept that type. The old CategoryAdapter probably can't be deleted until every remaining user of it has been checked.

The edge case I most want to confirm is -1. The all-notes path depends on setSelectedCategory(-1) clearing the highlight without indexing into the category list, so I need to check how the shared adapter handles a negative position. A test should pin down three things. Tapping a category sets selectedIndex to that position and leaves the all-notes button normal. Pressing all notes sets selectedIndex to -1 and clears the highlight in the list. A long press changes nothing. The search screen should still start with position 0 highlighted.